The clone action handler behind the file-clone screen no longer builds against the current file-clone activity and its view model. It still calls members and uses types the activity no longer offers in that form. Its helper lambdas also don't fit the callback types the coroutine job and the language dialog now expect. The handler needs to compile again and keep its behaviour. Playing, deleting and starting a clone must work as before, and the noise-reduction popup must still appear once, in the same place, after initialization. This matters because the screen cannot ship while this file fails to compile.

The handler switches on its kind. One branch refreshes the view model and launches a `DeleteCloneTask`, with an `UploadStateLambda` attached through `invokeOnCompletion`, and closes the popup once `pendingFiles` is empty. Another branch shows the noise-reduction popup under `switchNoiseReduction`, but only after `initialized` and only once, guarded by a flag on the activity. It shifts the popup by half its measured width plus `dp_4` and down by `dp_17`. The start-clone branch reads the language list from `TtsAudioCache.speechDirLazy` and either shows a toast when the list is empty or opens `SelectCloneLanguageDialog`. The code breaks in several places. `getDimenPixel`, `hasPendingImport` and `dismissPopup` are not the members the activity now exposes. `speechDirLazy.value.value` doesn't resolve to a typed flow. `CloneSlangBean` is used in a cast but never imported. The lambda objects are passed directly where plain Kotlin function types are expected.

I keep the fix local and keep behaviour the same. For the pixel offsets I go straight to `activity.resources.getDimensionPixelSize` and don't depend on a helper on the activity. The once-only guard becomes the activity's `exitedEarly` flag, and the empty-list case calls `dismissPopupSilently`. Both still need a look in the activity, to confirm they are the right counterparts and that the silent dismiss doesn't skip anything the old call did. For the language list I cast the lazy's value to `StateFlow<*>`, read `.value`, and cast that to `List<CloneSlangBean>`, adding the import. For `UploadStateLambda` and `DispatchLambda(12, …)` I wrap each in a small lambda that forwards its argument. That avoids changing those classes' supertypes, which other callers probably rely on.

For edge cases, an empty language list must still stop at the toast and never open `SelectCloneLanguageDialog`. The popup must not show before `initialized` and must not show a second time, because the flag is set right after `showAsDropDown` and before the delayed dismiss is launched. The delete path must still dismiss only when `pendingFiles.size` is zero, checked after the delete is launched.

Elsewhere, the view model moves to real coroutine flow types, and the activity and the bean types change in the same effort, so this file has to follow them. A test should pin down a few things. The popup shows exactly once with the same dimension-based offsets. Deleting the last pending file closes the popup. An empty language list shows the toast and doesn't open the dialog. A chosen language reaches the clone-start callback.